The HTTP callback and JSON helper methods carry unclear numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. This makes every request call site hard to read and easy to get wrong. The callbacks and helpers should use plain, self-explanatory names consistently across the app.

In the address-adding screen, the anonymous ApiClient.HttpCallBack overrides onStart2, onFailure2 and onSuccess7. It then checks the status with JsonExplain.getString2. Why these names carry numeric suffixes is unclear. They say nothing about the order of calls, and the same pattern repeats in every screen that makes a request. I rename them to onStart, onFailure and onSuccess, and the JSON helpers to getString and fromJson. These are the names a reader expects.

This is a rename only. The loading message, the SUCCESS comparison, the toast and the result code set before finish() stay as they are. Because these are @Override methods, the HttpCallBack interface and JsonExplain itself probably need the same renames. Otherwise every call site fails to compile, so I change all of them together. The other screens using these callbacks need the same treatment. A test should confirm that a SUCCESS reply still shows the toast and sets the result.